DatabaseHelper carries getters and setters for the next credit note number and the next receipt number. Nothing in the app is meant to use them, so they are dead weight and mislead readers into thinking separate numbering exists. They should go, leaving invoice numbering as it is.

DatabaseHelper exposes getCreditNoteNumber/setCreditNoteNumber and getReceiptNumber/setReceiptNumber. Each one is a thin wrapper over companyNumber or setCompanyNumber with the column keys "creditNoteNumber" and "receiptNumber". Their doc comments promise a "1" default until a value is set. If nothing calls them, they only suggest that separate sequences for credit notes and receipts exist. I want to delete these four methods and keep the shared companyNumber and setCompanyNumber helpers, because the invoice number accessors still depend on them. getRecipient stays untouched, even though its comment mentions credit notes.

This is a straight removal, so everything depends on there being no callers. Before I delete anything I will search the whole project for each of the four names, including any reflection or string-based use. I also need to check whether the schema or migrations still define creditNoteNumber and receiptNumber columns, which would have to be handled on their own. No new behaviour needs tests. A clean build, plus the existing tests for invoice numbering still passing, should be enough to confirm nothing broke.